In the combine screens, the old price of a product is hidden when it differs from the previous price only in the fractional part. An old price of 59.90 against a lower previous price in the same whole lira is dropped. The old price should show whenever it is truly higher, so that real discounts are visible.

Right now this longer mapper decides productOldPrice by calling toInt() on both oldPrice.value and previousPrice.value, with 0 as the fallback for each. Truncation removes the fractions, so 59.9 against 59.5 becomes 59 against 59. The strict greater-than then fails and null is returned. The comment above it claims that the shorter mapper at the top of the file compares the exact doubles, though that mapper truncates with toInt() as well. The other mapToCombineUIModel probably has the same truncation and its own comment about it, so I want to fix both and keep them consistent. I am not going to round instead, because rounding fails near .5 in the same way. Comparing the doubles directly, with 0.0 as the fallback, is the simplest correct rule.

Edge cases: a missing old price becomes 0.0 and is never shown. Equal values still give null because the comparison stays strict. In the unparenthesised form, the elvis binds tighter than the comparison operator, so each `?: 0.0` applies to the value and not to the boolean. I should also update the comments. The mapping test currently expects a null old price for the top product. It should instead expect "59,90 TL", while still checking that the bottom product shows "80 TL". The test name also needs to change.